The OTP text field's inspector info for the container outline is written against opaque names: an unclear interaction type `f_2`, single-letter property calls, and a separate helper just for the border thickness. It is hard to read and maintain. The inspector should record value, enabled, isError, interactionSource, colors and borderThickness through the standard Compose inspector API, with readable types.

Today `ContainerOutlineInspectorInfo.invoke` takes `info.b` as the `ValueElementSequence` and calls `properties.b(value, name)` for five of the parameters. For `borderThickness` it goes through `androidx.compose.foundation.layout.b_2.c` instead, and a comment admits the float is handled differently. The `interactionSource` parameter is typed as `androidx.compose.foundation.interaction.f_2`, whose meaning is unclear. Elsewhere in the OTP component, `OtpState` is moving to real names: `MutableInteractionSource`, `mutableStateOf`, and `SoftwareKeyboardController.hide()`. This class should match it.

I will read `info.properties` and assign each entry with the indexed set operator, `properties["name"] = value`. The float then goes through the same path as the other properties, and the odd helper and its comment go away. I type the parameter as the read-only `InteractionSource` rather than `MutableInteractionSource`, because the inspector only reports the source. The mutable sources in `OtpState` still pass to it. Callers constructing this class probably still need a look. A test should check that all six names appear with their values, including the float for `borderThickness`.